The settings screen is not in step with the stored settings. The dynamic colour toggle takes its checked state from the old preferences object, not from the settings the rest of the screen and the widgets now read. The smart-list rows on the same screen are typed as sync or setting options, not as smart lists. Because of this, a smart list cannot reliably be marked hidden or shown. The screen should show the real dynamic colour value. Each smart list should get its own row that hides or shows that list, and the choice should persist.

Today the toggle lambda in AgendaComposable reads `settingsUiState.preferences.dynamicColor`. The settings that the screen and the widgets now share are built through the settings flow into an OccurrenceSource. That flow fills its third argument, `layoutFlag`, from `DYNAMIC_COLOR`, defaulting to true. So I point the toggle at `settingsUiState.settings.layoutFlag`. That keeps one source of truth, and the checked state stays "dynamic colour and enabled flag both true" as the comment says. The odd name `layoutFlag` is unclear, but the flow makes it clear that it carries dynamic colour.

The case-10 branch casts its second capture to `SettingOption`. The option loop now iterates `SmartListType.ENTRIES`, and the hidden check uses `settings.hiddenOptions`. So the cast has to become `SmartListType`, or it fails at runtime once smart lists are passed in. The switch's callback goes to `setSmartListHidden(list, hidden)` on the view model. That method stores hidden names comma-separated in `SmartListType.entries` order, and `hiddenSmartLists` drops unknown or empty names, so an empty preference parses to an empty set. A test should check that hiding and then unhiding a list round-trips. It should also check that a stale name is ignored and that the row's checked state follows the stored set.

Separately, two content lambdas here, the animated label (kind 4) and the colour-provided content (kind 6), are built from different wrapper classes that only invoke the inner content. I route both through one ContentInvoker that calls `content.invoke(composer, 0)`, keeping the same lambda keys and kind bytes. The behaviour should not change. The rest of the screen needs checking too: the cards that now use SettingsCardSlot slots, and any remaining callers of the old wrappers or of `preferences.dynamicColor`.